A page's message context menu can only narrow the chat's standard entries through its filter rules. Some pages, such as the mentions page, need to offer just their own chosen actions, in their own order. Those entries should still respect the page's hidden actions and other filter rules.

Right now MessageMenuConfig holds only a FilterConfig. A page can hide actions or exclude groups of them, but it always starts from the full list of menu entries, in the order they were built. It has no way to say "offer only these actions, in this sequence." I want to add an optional custom list of action ids that is off by default. When it is on, the menu picks, for each listed id, the first entry whose action matches. Ids with no matching entry are skipped. The result is then passed to the existing filter. Filtering last means the filter's rules still apply to the custom entries. Leaving the custom list off by default keeps every other page's menu unchanged.

A test should build a config with ids 36, 33, 51, enable the filter, and hide 51. Given entries copy (33), delete (15), reply (36) and pin (51), it should return exactly [36, 33]. That covers the ordering, dropping unlisted entries, and the hidden-action rule. I still need to check that callers use the config's apply rather than calling the filter directly.